The allow-all privacy implementation forwards several calls to Android system services through parameters called `i`, `s`, `l` and `v`. A reader cannot tell what a value means without opening the Android documentation. Is that `int` a result limit, a flag mask or a SIM slot? This affects `getFromLocation`, `getInstalledApplications`, `getLastKnownLocation`, `getMeid`, `getPackageInfo` and `requestLocationUpdates`. The dispatching service is getting descriptive names for the same parameters, so this class should use matching names. Behaviour must not change: each call still passes the same values, in the same order, to the same system method.

Today `PrivacyServiceByAllowAllImpl` implements `PrivacyLevelService` by passing each request straight through to the Android manager it receives. For the geocoder, location manager and telephony manager it checks for null first. `getPackageInfo` does not check `packageManager` for null, and a `NameNotFoundException` still reaches the caller. The logic is fine. The signatures are not. `getFromLocation` takes `int i`, `getInstalledApplications` takes `int i`, and `getLastKnownLocation` takes `String s`. `getMeid` takes `int i`, `getPackageInfo` takes `String s, int i`, and `requestLocationUpdates` takes `long l, float v`. At each forwarding site you have to know the Android API by heart to confirm the arguments line up.

The fix is to name each parameter after what the system method expects. The geocoder's third argument becomes `maxResults`. Both package manager ints become `flags`, and the package manager string becomes `packageName`. The location string becomes `provider`. The MEID int becomes `index`. The location update pair becomes `minTimeMs` and `minDistanceM`, which puts the units in the names: milliseconds and metres are easy to mix up with seconds or kilometres. `latitude` and `longitude` on `getFromLocation` are already fine. The dispatcher `PrivacyServiceImpl` is getting the same names for the methods it shares with this class, so I match them exactly. A reader moving from the dispatcher into the level implementation should see the same word for the same value.

I could leave the short names and add a comment next to each pass-through instead. But a comment can drift from the code, while a parameter name sits at every use. I could also wrap the related values in a small type, such as a location request object. That would change `PrivacyLevelService` and every implementation of it, which is much more than a readability fix needs. Renaming is the smallest change that solves the problem.

In Java, parameter names are not part of a method's signature. So the overrides still match the interface and callers still bind by position. Nothing outside this class is forced to change. Even so, the interface `PrivacyLevelService` and the other level implementations probably still use the old short names, and they deserve a look for consistency. I keep every body as it is: the null checks, the empty list returned when `packageManager` is null in `getInstalledApplications`, the `IOException` handling in `getFromLocation`, and the existing `PrivacyLog` calls. This stays a pure rename.

The real risk in a rename like this is a slip that swaps two arguments of the same type. An example is `latitude` and `longitude` in `getFromLocation`. The compiler would not catch that. I re-read each forwarding call against the Android method's argument order rather than trusting that a rename cannot change behaviour.

A test should pin the forwarding exactly. For `getFromLocation`, a mocked `Geocoder` should get latitude, longitude and max results as given, with distinct values so a swap shows. `requestLocationUpdates` should reach the `LocationManager` with the same time, distance, criteria and pending intent. `getPackageInfo` should pass the package name and flags through, and `getMeid` should pass its index. Existing tests of this class should pass unchanged, because callers see no difference.